When the device's time zone changes while the app is running, date ranges are still formatted in the zone that was current when the formatter was first used. A range's days can then be shown on the wrong date. Ranges should always be written in the device's current zone.

CalsanixDateFormatter keeps its zone in a private val, timeZone, set from TimeZone.getDefault().id once, when the object is first used. Its own doc comment says later changes to the device zone are not seen by the default argument. So after a zone change, formatting, including formatDateRange, probably still uses the old zone. A Date made at local midnight in the new zone can then come out as the day before or after. My fix is to turn timeZone into a getter that reads TimeZone.getDefault().id on each use. The default arguments that refer to it are evaluated per call, so they pick up the new zone without further changes. I'd rather do this than clear or refresh a cached value on a zone-change event, because there is nothing to keep in sync. Reading the default each time costs little.

The test should change the default zone between calls. It should also use two zones far apart, Etc/GMT+12 and Etc/GMT-14, so that a stale zone would shift the day in at least one direction. For each zone it builds Jan 10, 2027 via CalsanixDateUtils.localDateToDate, formats a same-day range, and asserts that the second element is "Jan 10, 2027". Whatever was there before, the first loop iteration changes the zone, so the second iteration covers a change made after the formatter was first used.